The interface for a tab's content has been reshaped: several members were renamed, `isLoading` was dropped, and `hasWebClient` and `showSecurityInfo` were added. `NullTabView`, the do-nothing implementation that subclasses extend so they only override what they need, no longer matches the interface. The build breaks on it.

It should again implement every member of the interface with a harmless default: false, null or an empty string. The extra helper methods it already offers should stay, so existing subclasses and callers keep working unchanged.

`NullTabView` is documented as a class where every member does nothing or returns false, null or an empty string, so a subclass overrides only what it needs. Today it marks a group of methods with `@Override` that the reshaped `TabContent` no longer declares, or probably never did. These are `goBack`, `selectText`, `destroy`, `postMessage`, `loadWithParams`, `setNavigationBarsHidden`, `setBlocking`, `setShowMoreServices`, `scrollToTop`, `setUserAgent`, `isLoading`, `isDesktopMode` and `isIncognito`. `isLoading` is certainly gone, since the interface dropped it. The class also has no bodies for members the interface now requires. Those include the renamed ones: `clearPageFocus` (was `pause`), `setSidePanelOpen`, `canScrollVertically`, `addScriptBridge`, `setUserAgentMode` and `isDefaultUserAgent`. They also include the new `hasWebClient` and `showSecurityInfo`, plus members like `getType`, `getView`, `getUrl`, `getTitle`, `clearFormData`, `saveWebState`, `clearMatches`, `setJavaScriptEnabled`, `setNetworkAvailable`, `loadUrlInternal` and `evaluateJavascript`. So the class fails on both counts: stale annotations and missing implementations.

I will keep the stale methods as plain public methods and only drop their `@Override`, rather than deleting them. Subclasses may override them, and callers holding a concrete type may still call them. Removing them would push the breakage into other files for no gain. I also won't make the class abstract. The point of a null object is that it can stand in directly, and every interface member needs a body so the class stays concrete.

For the new members I follow the documented defaults. Void methods are empty. Booleans return false, including `hasWebClient`, `canScrollVertically` and `isDefaultUserAgent`. `getUrl` and `getTitle` return an empty string rather than null, so callers that concatenate or compare don't trip. `getView` returns null, since there is no sensible empty view to hand back. `getType` returns 0. One edge case needs care: `isDefaultUserAgent` answering false could lead a caller to treat the null tab as desktop-mode. I'll leave that to callers and note it for a look. I'll keep parameter lists matching the interface exactly, such as `loadUrlInternal(String, boolean)` and `evaluateJavascript(String, boolean, ValueReceiver<String>)`, so the `@Override` checks hold.

Beyond this class, every other `TabContent` implementation needs the same renames and new members, and subclasses of `NullTabView` that annotated the old names with `@Override` need updating. The tab stack controller now holds `TabContent` and calls `reload()` where it used to destroy a tab. The interface's naming is shifted (the tab stack controller's doc says reload means destroy), so a `NullTabView` subclass that relied on `destroy()` being called through the interface probably needs a look.

A test should use `NullTabView` through a `TabContent` reference. It should call every member without throwing, and check the defaults: empty strings from `getUrl` and `getTitle`, null from `getView`, 0 from `getType`, and false from the boolean queries. Compiling the class at all already guards the annotation mismatch.